The Controller, the phone-side coordinator that drives lock operations, web requests and event logging, is full of bare numbers. It passes operation modes such as 1 and 2, web command codes such as 5, 6, 10, 16 and 14, result codes 1 and 2, lock flag bits 8, 16 and 64, and event ids 0, 1, 2, 6 and 12. Nobody can tell what these mean without cross-referencing other classes, and a change in any code would silently break this file. Every one should be replaced by the named meaning it stands for, with no change in behaviour.

The Controller talks to three other parts of the system through integer codes, and it spells all of them as literals. It calls startLockOperation with 1 or 2, passes 5 and 6 to webClient.requestCommand, and dispatches webHandleCommandDone on request values 10, 4, 16, 3, 5, 14 and 13. It tests result values 1 and 2 for the update check. It checks lock flag bits 8, 16 and 64 after an unlock. It maps completion events to log status codes 0, 1, 2 and 6, and it writes test-coverage log items with id 12. Only a few comments say what any of these mean, and those comments match the code.

The Bluetooth client, the web client, EventLog and LockItem already own these meanings, and the neighbouring classes are getting the same cleanup in the same spirit. So I want to refer to their named constants and not keep private copies here. I will use Client.CLIENT_MODE_UNLOCK, CLIENT_MODE_LOCK, CLIENT_MODE_ARRIVE and CLIENT_MODE_LEAVE for the Bluetooth modes. For the event ids I will use EventLog.EVENT_LOCK, EVENT_UNLOCK, EVENT_ARRIVE, EVENT_LEAVE and EVENT_TEST_COVERAGE. For the flags I will use LockItem.LOCK_CHECK_FOR_COVERAGE_FLAG, LOCK_DOWNLOAD_KEYLIST_ONLINE_FLAG and LOCK_UPLOAD_SEEDS_FLAG. Defining local constants in Controller would only duplicate the source of truth, which is the problem I'm trying to remove.

There is a name clash to handle. The unqualified Client in this file is the Bluetooth client, and the web command and return codes live on the web Client. I'll qualify those fully as se.calbevel.phone.core.web.Client.CMD_UPLOAD_EVENTS, CMD_UPLOAD_DATA, CMD_REGISTER, CMD_DO_UPDATE, CMD_KEY_FILES, CMD_CHECK_UPDATE, CMD_REPORT_SEEDS, CMD_TEST_COVERAGE, RET_UPDATE_NEEDED and RET_UPDATE_NOT_NEEDED. That is verbose, but changing the existing import would ripple through every Bluetooth reference. LockItem needs a new import, while EventLog is already imported.

The mapping has to be exact, because any constant whose value differs from the literal it replaces changes behaviour. The completion handler translates LOCK_COMPLETE to 1 and UNLOCK_COMPLETE to 0. The web client's formatter treats both 0 and 1 as the lock/unlock value format, so it doesn't tell me which id is lock and which is unlock. I need to confirm in EventLog that EVENT_LOCK is 1 and EVENT_UNLOCK is 0. Likewise eventCode 3 maps to 6 and eventCode 4 maps to 2. So CLIENT_MODE_ARRIVE must equal 3 and EVENT_ARRIVE must equal 6, and CLIENT_MODE_LEAVE must equal 4 and EVENT_LEAVE must equal 2. These values need checking against their definitions rather than assuming the names line up.

Some literals stay. The fallback statusCode of 16 marks "no log", and I don't see a named counterpart to it. The literal 6 in the protocol-version check is a version number, not a code. The 0 results, meaning success, stay too. The fileUpstamp flag stays as 1. The comments "command 1: unlock" and "command 2: lock" become redundant but harmless.

A test should pin down behaviour, not spelling. Unlock and lock should still start operations with the same mode values as before. Each completion event should produce the same log status. Each web request and result pairing should take the same branch. The follow-up requests after an unlock should still fire for the same flag bits. A simple check is to assert each constant used here equals the literal it replaced, plus a run of the arrive and leave paths to confirm the logged ids are unchanged.